When a notification dialog request arrives with an FCM id, the receiver looks the item up through a history use-case helper that is going away as the notification layer is reorganised around a repository that syncs remote push history with locally recorded geo-push history. The dialog request handling should keep working against the reorganised API, resolving the item from freshly synced history, so that tapping a notification still shows its dialog.

Today the receiver reads an optional FcmId from the intent extras. When it is present, it calls notificationHistoryUseCase.getNotificationItem(fcmId). Otherwise it deserialises the notificationItem JSON extra with YLGsonUtil. The read check then calls readNotificationUseCase.isReadItem with a notificationItem parameter name. The use case probably no longer offers getNotificationItem. Its sync returns a Result wrapping a Cacheable of NotificationData. So I resolve the item by syncing, unwrapping with getOrNull and get, and searching the list with the shared findByFcmId extension. StartupNotificationUseCase already uses that extension, which keeps lookup semantics in one place instead of adding another helper. The isReadItem parameter is now named item, so the named argument changes to match.

If the sync fails or no item matches, the result is null, and the existing path ignores the request, as the comment says. I still need to confirm that findByFcmId is applied to something that is a list of items, or to NotificationData itself. A test should cover three cases: a matching FcmId shows the dialog, a failed sync ignores the request, and the JSON fallback is unchanged.